Every place that opens SharedPreferences passes a bare 0 as the mode, for example when saving or clearing the login token, account data and invite code. Readers have to know that 0 means private mode. The calls should state the mode by its named constant, with no change in behaviour.

In App, the token-saving path and clearUserData open the "SaveToken", "MySelf" and "InviteCode" preference files with a mode of 0. The same literal appears in AccountStore, TokenStore and CodeStore for reads and writes. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability, and lint probably flags it too. I'm switching every call to Context.MODE_PRIVATE. Because the value is identical, the existing stored files keep working and no migration is needed. Each file that doesn't already import android.content.Context needs that import, which I'll have to check file by file.

I'd rather not pull the file names and mode into a shared helper now. That would change call sites in many places, and the goal here is only to name the constant. While I'm in the readValue-style methods, I'm dropping the temporary variable and returning sp.getString(key, null) directly. There's not much to test: saving a token, reloading it, then clearing user data should behave exactly as before.